Tests that open the card panel in the home host runner interfere with one another. An earlier test's open panel stays attached to that test's home and leaks into later tests. Each test should start with no card panel open, as a fresh process would, so that card panel tests, such as the readability check of section titles and card names, behave reliably.

Between tests, the runner already resets process-wide state by reflection through the test class loader. It clears the store's mHasInited flag so the store initialises again, and it also deals with the one-key clean handler's listeners. CardstyleHolders is a singleton too, and its mCardWidgetCustomizeManager probably keeps a reference to whichever panel the previous test opened. The next test's home would then find a panel that belongs to another launcher. I want every test to see a fresh manager, as a new process would.

The simplest reset that matches the surrounding code is to build a new CardWidgetCustomizeManager with its no-argument constructor and assign it to the holder's field. Closing the old panel through its API would depend on a dead launcher, so I avoid that. This relies on the constructor being public and free of side effects, which still needs a look. A test should open the panel in one test and check that a later test opens a panel on its own home. The new card panel readability test exercises this path.